The document-scan fragment no longer matches the code around it. The picker base class now passes non-null arguments to `showSelectPictureFailTip`, so the nullable override no longer lines up. The async steps of the fragment still rely on inline lambdas, which do not fit the standalone closure classes that the rest of the scan flow now uses. The goal is a fragment that builds again and behaves as before for three flows: compressing a captured picture before opening the result page, importing album pictures once the root view has been laid out, and applying edit results behind a cancelable loading dialog.

Right now `showSelectPictureFailTip` takes a nullable mime type and throwable and only calls super. `jumpResultPage` compresses the bitmap inside an IO `withContext` lambda. For request 100 with RESULT_OK, `onActivityResult` waits with `doOnLayout` on the root view. Inside that wait it reads the selected media, maps each item to an `OriginUriPicture` with origin "album", shows a `ContentLoadingDialog`, and launches `launchDocScanPictures`. That launch has an exception handler that dismisses the dialog, prints the stack trace and shows the error message as a toast, or "处理失败，请重试" when there is none. The dialog's cancel listener cancels the job. The edit-result branch has the same shape around `launchDocScanEdit`.

The compile problem is the override. The base signature is now non-null, so I make both parameters non-null and keep the body as a plain super call. The other problem is that the album job closure class now takes a `List<OriginUriPicture>` and implements `suspend (CoroutineScope) -> Unit`. The fragment should hand work to that class and its siblings instead of building the same logic inline. That puts each piece of async work in a class I can construct and check on its own. The names of these classes are unclear, but they are what the flow already uses, so I match them.

For the layout wait I don't keep `doOnLayout`. I write its check out directly: if `ViewCompat.isLaidOut(rootView)` and no layout is requested, I call the listener's `onLayoutChange` right away with zero bounds. Otherwise I register it with `addOnLayoutChangeListener`. This matches what `doOnLayout` does, with one thing I still have to check: `doOnLayout` removes its listener after the first callback. The closure has to do the same, or a second layout pass would import the pictures and show a dialog a second time. For the compression I pass a closure instance as the `withContext` block, with `Dispatchers.IO` still as the context. For the edit branch I pass the exception-handler closure as the context and the job closure as `block`. The cancel listener still cancels the returned job.

Edge cases. The album branch now passes `data!!`, so an OK result for request 100 with a null intent would throw. Before, `data` was passed on as a nullable value. I need to confirm the picker always returns an intent there, or decide how to handle a null one. The handler closure gets `CoroutineExceptionHandler.Key`, the fragment and the dialog. It has to keep dismissing the dialog and showing the same fallback toast text. Calling `onLayoutChange` with all zeros is only safe if the closure ignores the bounds and uses only the view. The `Pronouncer` helper is also corrected so that `setShowToast` forwards its flag instead of calling `appVersion`.

Tests should check four things. Album results are processed exactly once, both when the root view is already laid out and when layout comes later. A failing job dismisses the dialog and shows the message or the fallback. Canceling the dialog cancels the job. `jumpResultPage` still stops early when `gtMaxSupportPicSize()` is true after compression.